Every menu test picks a row and then waits for the next screen in two separate steps. When that waiting step is missing, a test can race ahead of the screen change. The cursor also gets too few frames between presses, so on a long menu that is still scrolling it can miss rows. Tests that open a screen from a menu should do it in one dependable step, so the new options, run-setup and start-screen tests stay short and reliable.

Right now `Phone.chooseRow(row)` reads the active `OptionMenu` once. While `selected` differs from the target, up to 10 times, it presses -2 and runs 4 frames. Then it presses -6. Every caller follows that with `Phone.until(n)` for the screen it expects. In `PauseMenuTest` and `ScreensTest` that pair appears everywhere. Because the menu reference is taken only once, a screen or menu that gets swapped mid-move would go unnoticed. And 4 frames is probably too short for a long menu that scrolls while spinning.

I'll replace the helper with `choose(row, screen)`. It re-reads `activeMenu` on each loop check and gives each press 8 frames for the scroll. After the confirm press it calls `until(screen)` itself. Every call site must move over, so the option, help, about, high score and quit rows in both test classes change. Comments that hung off the `until` line now sit on the `choose` call. Nothing else in these tests changes. The assertions that follow, such as the title text, the option list and row() after backing out, must still pass. They are the real check that the combined helper reaches the same screens.